The checked-change listener for the Dq90x refrigerator's ice maker switch hands off through a static fragment method with an unclear name. Its doc comment does not say which switch it serves. It should plainly route to the fragment's ice maker handler, so readers can follow the wiring.

Today `Dq90xFragmentCheckedChangeListener3` holds a final reference to the `Dq90xFragment` it was built with. On every change it calls `Dq90xFragment._lambda$EMx2MsOuLKVN9fQDuDDJPbltTEA`, passing the fragment, the button and `isChecked`. Nothing in that name says which switch it serves. The doc comment only says "its own static handler". The real work lives in `onCheckedChangeListenerIceMaker`, which sends `setIceMaker` and then shows a snackbar. The sibling listeners for refrigerator turbo, freezer turbo, panel lock and drink express use the same pattern.

I want the listener to call `fragment.onCheckedChangeListenerIceMaker(buttonView, isChecked)` directly, rather than keep an opaque static bridge. That handler is private now. Since the listener is in the same package, it only needs package-private access, not public. The handler takes `(View, Boolean)`. A `CompoundButton` is a `View`, and `isChecked` autoboxes, so the value reaches it unchanged. I make the same change in the four sibling listeners and rewrite each doc comment to name its switch. Whether the static bridges still have other callers needs a look. A test should check that toggling the ice maker switch calls `setIceMaker` with the same boolean, on the captured fragment.